The user agreement dialog tests log a user in by building a session object by hand and pushing it straight into the session manager. That skips the path a real login takes in the app, where the login page gets a login result broadcast carrying the session. The tests therefore do not check that the dialog behaves correctly after a genuine login. The helper should log users in the same way the app does, and the session tests already do it this way. Each test must also stay isolated from the application state left by earlier tests.

Today the login helper builds a UserSession, fills in userId, token and uuid, and hands it to SessionManager.getInstance(...).setSession. That works only because the test reaches past the login flow into the session internals. In the app, a session arrives as JSON in a "tychebus:loginResult" local broadcast that an open login page receives. LoginSessionTest already drives login this way through its nested TestLoginActivity. I want this test to reuse that route: open a BridgePage for that login activity, send the broadcast with a session JSON holding the same token-, uuid- and userId values as before, idle the main looper so delivery and any follow-up work happen, then close the page so it does not stay behind the home activity. Keeping the same token and uuid patterns means the existing assertions about which user is logged in should not need to change.

There is a catch. LocalBroadcastManager is a process-wide singleton that holds on to the context it was first created with, and Robolectric gives each test a fresh Application. After the first test, getInstance would probably return a manager tied to a stale application, and broadcasts might never reach receivers registered in the current test. So in setUp I clear its static mInstance field with ReflectionHelpers before anything registers a receiver. It has to come before logout and before the home activity is built, so that everything in the test binds to the same new manager. I will add a short comment there explaining why.

Other tests that use the old direct-session shortcut probably need the same treatment, and that needs a check. The test should show that, after the broadcast-driven login, tapping a tab that needs login gives the dialog behaviour expected for that user. It should also show that this works the same whichever test runs first, which is the ordering dependence the singleton reset is there to remove.